The teardown in FreeFrameDesignerTest no longer resets all upsell state between tests. The My Deals upsell state and the dynamic PCU entries can carry over from one test into the next, which makes later tests order-dependent and flaky. Each test should start from a clean state.

Right now the @After method endTheDeal calls UpsellManager.getInstance().reset() and then UpsellManager.getInstance().clearSource(). The source handling for My Deals upsell now probably lives in MyDealsUpsellHelper, so clearSource on UpsellManager is no longer the right way to wipe it. I should check whether the method still exists at all. The tests open the wood frame detail page through SerialPcuDetailFragment, and that also fills DynamicPcuManager's PCU map, which nothing clears. That map is a singleton, so it outlives a single test.

I'll keep the reset() call and replace clearSource with MyDealsUpsellHelper.getInstance().resetMyDealsState(). I'll also clear DynamicPcuManager.getInstance().getPcuMap() directly. I'm not adding a reset method to DynamicPcuManager here, because clearing the map is all this test needs. I still need to confirm that getPcuMap returns the live, mutable map and not a copy. Otherwise clear() either does nothing or throws. The useful check is that running the detail-page tests in any order gives the same result.